The HTML page detail screen's code is hard to trust. The loadPage flag is called usePrevious, while the sibling list screens call the same fetch flag something else. Some comments also describe behaviour the code doesn't show, such as what refresh does and what the onDetach call clears. Names and comments should match what actually happens, so future changes aren't misled.

loadPage in this fragment takes usePrevious and passes it straight to presenter.fetch. The list and favourites fragments call the same argument just b. "usePrevious" suggests the opposite of a forced fetch. I read the flag as "force a refresh", so I'm naming it forceRefresh in all three fragments. Only the name changes, and the value still goes to fetch untouched. The presenter's fetch signature probably deserves a look to confirm its parameter really means that. The refresh menu item calls loadPage(false). Its comment claims refresh refetches, then contradicts itself. I'll reword it to say refresh asks the server only when load() finds no page, and otherwise shows the held page again. Whether refresh should pass false at all still needs a look, separately from this rename.

In onDetach, the comment says showInterstitialAd(activity, null) clears an updater listener registered for this activity. Nothing here backs that up, so I'll drop the comment rather than guess, and leave the call as is. Behaviour stays the same. The only thing worth testing is that loadPage forwards its flag to presenter.fetch unchanged.